The k12_student module's data binding classes still refer to the old Android Support Library and the old SmartRefreshLayout package. The nullability annotations and the ViewDataBinding and DataBindingUtil types all use the legacy support and databinding namespaces. The smart refresh layout field uses the pre-2.x package. The project is moving to AndroidX and the newer SmartRefresh artifacts, so these bindings will stop compiling or will not match the views the layouts actually inflate. The binding for the error book list screen, and its siblings, should reference the AndroidX and new SmartRefresh types, with no change in behaviour.

Right now ActivityErrorbookListLayoutBinding extends android.databinding.ViewDataBinding. It takes NonNull and Nullable from android.support.annotation. Its smartLayout field and the matching constructor parameter are typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. The static inflate and bind overloads all call into android.databinding. The parameterless-component variants use DataBindingUtil.getDefaultComponent(). The component-taking variants call ViewDataBinding.inflateInternal with R.layout.activity_errorbook_list_layout. None of that logic is wrong. Only the package names no longer fit once the build uses AndroidX and the newer SmartRefresh library.

The cause is the migration itself. After AndroidX is on, the android.databinding and android.support classes are no longer what the project builds against. SmartRefreshLayout 2.x moved its layout class to com.scwang.smart.refresh.layout. If the old names stay, the bindings either fail to resolve or declare a field type that differs from the view the layout really creates. With the old library gone, that is a compile error rather than a runtime surprise.

I am going to rewrite the fully qualified names in place rather than restructure anything. The class already spells out most types in full instead of importing them, so I keep that style. I switch the two annotation imports to androidx.annotation. I point the superclass and every DataBindingUtil and inflateInternal call at androidx.databinding, and I change the SmartRefreshLayout type in both the field and the constructor. The method bodies, the layout id, the @Deprecated markers, the argument order and the null, false arguments of the detached inflate all stay as they are. The other fields, such as ivLeft, line, recycler, tvLeft and tvSemester, use platform widgets or com.widget types and need no change.

The same rewrite has to happen across the sibling bindings in this package. ActivityDiscussListLayoutBinding gets the same SmartRefreshLayout swap. ActivityDocumentInteractionBinding only needs the databinding and annotation moves. ActivityFileInteractionBinding also has a RecyclerView field, rvPhotoList, that moves from android.support.v7.widget to androidx.recyclerview.widget. Any binding I miss keeps the build broken, so I should search the package for remaining android.support and com.scwang.smartrefresh references. The layout XML files probably also name the old SmartRefreshLayout and RecyclerView tags. Those need a look so the declared field types match what gets inflated. Otherwise the cast in the concrete binding will fail. Gradle dependencies and the AndroidX flags probably need checking too.

On edge cases, the part I watch is how ViewDataBinding.inflateInternal is called and cast. That must be the androidx version, because the superclass is now androidx. Mixing the two would give a type that the cast cannot satisfy. The nullability annotations are only metadata, so moving them changes no runtime behaviour. The deprecated overloads that take an untyped Object component keep their signatures, so callers that pass a component still compile.

For testing, the main check is that the module compiles with no android.support or old smartrefresh types left on the classpath. After that, I want a simple instrumented or Robolectric test that inflates activity_errorbook_list_layout through ActivityErrorbookListLayoutBinding.inflate. It should confirm that smartLayout is a non-null instance of the new SmartRefreshLayout, that recycler is the expected type, and that bind on an already inflated view returns the same field references. The same check on the file interaction binding's rvPhotoList would cover the RecyclerView move.